In a booked class's workout, replacing an exercise or a super-series from the exercise bank does nothing. The picks come back from the bank, but the workout stays the same. Opening a super-series' reorder screen also has no way to hand the new order back. A replaced exercise should take the place of the one it replaces, and a reordered super-series should come back to the workout, as they already do elsewhere.

Today `addExercisesLauncher` registers its result with a `CallbackDispatcher(9, this)`, so added exercises reach the workout. `replaceExerciseLauncher`, `replaceSuperSerieLauncher` and `editExerciseLauncher` are registered with empty lambdas, so whatever the bank or an edit screen returns is dropped. For the replace launchers I am reusing the same dispatcher with code 9. The bank returns its picks under `ADD_EXERCISES_KEY` in the same shape for adding and for replacing, so the dispatcher probably handles both. I still need to check that it tells a replace apart from an add, so that the first pick takes the replaced item's place rather than being appended. `editExerciseLauncher` gets a `CallbackHandler(6, this)` from `app.args`. It is the launcher the content now uses to open `ReorderableSuperSerieActivity` with `SUPER_SERIE_ORDERED`, so its result has to carry the reordered super-series back. I also need to look at what code 6 does inside that handler.

The new test opens a booking, taps "Press banca" and then "Reemplazar", and checks that the started activity is `AddOrReplaceWorkoutExercisesActivity`. It then feeds back two picks with RESULT_OK and waits for the workout items to read "Sentadilla", "Estiramiento de isquios". That pins down that the first pick replaces the chosen exercise in place. A cancelled result should leave the workout unchanged.